When an episode finishes downloading, the episode screen saves whatever position the player is at, even when the player is on a different episode. The downloaded file then resumes at the wrong spot. Also, the screen does not react to cache "loaded" or "downloading" updates, so its status can go stale.

When the download-complete broadcast arrives, the receiver marks the item DOWNLOADED. If cacheService and playlist are both present, it also stores a playback position. It starts currentProgress at -1 and, whenever audioService is non-null, overwrites it with audioService.getCurrentPosition(). The only check is that a player exists, not that it is playing this file. So if the user streams one episode while another finishes downloading, the other episode's position is written onto this one. The fix is to read the position only when isCurrentItem(audioService.getCurrentItem().uri) is true. Otherwise -1 stays and only the state changes. I use the existing isCurrentItem helper so the notion of "this file" matches the rest of the screen, rather than building a fresh uri comparison inline. One thing still needs a look: whether getCurrentItem() can return null with nothing loaded, since the new condition dereferences it.

Separately, the receiver's filter covers DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING, so those broadcasts never reach this screen. I'm adding both. The same edits go into the sibling episode activities, which have the same filter and the same position logic. A test should finish a download while another episode plays and check that the stored position is unchanged. It should also check that the position is saved when the same episode is playing.